When the broadcast-triggered backup cannot run, either because storage permission is missing or because there are no notes, the user gets the right explanation plus an extra notification that seems to report the backup as done. A failed backup should only explain why it failed and should never claim success.

Today each backup broadcast posts two notifications when it fails. One is the explanation: "Please give me storage permission for taking backup" when the permission is missing, or "Note is empty, can't take backup" when it is granted but there are no notes. The other is probably the completion notice, which the job seems to post no matter how the backup ended. No JSON file is written in either case, so that second notice is misleading. The fix is to stop posting the done notice when the job leaves early through one of these failure paths, not to hide or merge notifications afterwards. Success still gets its notice, and the explanations stay the same.

The test should pin this down. After the first broadcast, one notification exists in total. After permission is granted and a second broadcast runs, the count reaches only two. The expected texts are present and the JSON file still does not exist.